IMS registration handling compares and assigns registration states using raw integers (0, 1, 2) in ImsPhone and related metrics and callback code. That makes the logic hard to read and easy to get wrong. Express these states through the platform's named registration-state constants, without changing behavior.

In ImsPhone, updateImsRegistrationInfo stores mImsRegistrationTech only when regState == 2. A reader has to know that 2 means "registered". The same literals appear elsewhere. ImsStats sets mRegistrationState to 2, 1 and 0 on registered, registering and unregistered. The registration callback passes 2 into updateImsRegistrationInfo and passes 0 or 1 into setServiceState. Those last two are service states, not registration states, which shows how easily the two meanings can blur. RegistrationManager already defines REGISTRATION_STATE_REGISTERED, REGISTRATION_STATE_REGISTERING and REGISTRATION_STATE_NOT_REGISTERED. I am using those rather than adding local constants so there is one source of truth. For service state I am using ImsPhone.STATE_IN_SERVICE and STATE_OUT_OF_SERVICE.

This only changes how values are written, not what they are. The constants must equal the old literals. The existing test expectations should still pass unchanged. A test should pin down that mImsRegistrationTech updates only on the registered state. It should also check that ImsStats records the expected state after each callback. Other integer literals, such as the writeOnImsConnectionState argument, probably deserve a look later.